Two bugs in AstroUtil. First, the alt/az conversion returns the same azimuth for a body east of the meridian and for one west of it, so anything setting in the west shows up as if it were in the east. Second, angleToTime gives a negative or wrong clock string for angles below -pi. Both should return correct values over the full range of inputs, because rise/set and display code rely on them.

The alt/az conversion gets the azimuth from acos of cos_az. acos only gives 0 to pi, so the azimuth always comes out in the east half. The hour angle h tells which side of the meridian the body is on: sin(h) > 0 means west. In that case I map the result to 2 pi minus az. I could use atan2 on the sine and cosine components, but that is a larger rewrite. Keeping the acos leaves the current zenith/pole behaviour alone, and the comment already warns about the NaN there. The sibling AstroUtil elsewhere in the project has the same flaw and needs the same fix.

In angleToTime, h is 12a/pi + 12, and Java's % keeps the sign of the dividend. Any angle below -pi therefore gives a negative h, which produces a negative hour. Applying (h % 24 + 24) % 24 keeps h in 0..24. Tests should cover a body six hours west on the equator, expecting altitude 0 and azimuth 1.5 pi. They should also check angleToTime(0) → "12:00:00" and a negative input such as -4.